Screens in the app still look up layouts, view ids and strings through the hand-kept AppResources wrapper (AppResources.Layout, AppResources.Id, AppResources.StringRes). The rest of the codebase is meant to rely on the resource class that the Android build generates. Keeping two ways to name the same resources is confusing, and the wrapper can drift out of step with the real resource files. The edit-listing screen, along with the other activities and fragments, should refer to its resources directly through the generated R class. Behaviour must not change, and nothing should still depend on the wrapper.

EditListingActivity currently imports com.aldevex.AppResources and uses it everywhere a resource is needed. setContentView takes AppResources.Layout.edit_listing. populateViews finds the price, agent remarks (two fields), public remarks (two fields), expiration date and edit-photos views through AppResources.Id constants. The save task's progress dialog reads AppResources.StringRes.saving_listing. The session-expired branch passes AppResources.StringRes.error and inactivity_login_message to showLoginAlertDialog. None of this logic is wrong. The problem is only the indirection: every reference goes through a wrapper rather than the generated resource constants.

The fix is a mechanical rename. I change the import to com.aldevex.R and map each nested wrapper class to its R counterpart: Layout becomes layout, Id becomes id, and StringRes becomes string. The resource names stay the same (edit_listing, edit_price, edit_agent_remarks_2, saving_listing and so on). So the same views, layout and text should come back, provided the wrapper was only re-exporting R values. That is the assumption I need to check. If any AppResources constant pointed somewhere other than the R entry of the same name, the rename would quietly change what the screen shows. I'll look at the wrapper's definitions before relying on this.

I considered keeping AppResources and making it delegate to R, but that keeps the duplicate naming layer this work is meant to remove. The other files touched in the same effort (AgentLoginActivity, OfficeMapActivity, ContactsFragment) take the same direct route. ContactsFragment currently imports the nested Id, Layout and StringRes classes, and it switches to R.id, R.layout and R.string references through an import of com.aldevex.R instead of importing the nested classes. For consistency I use R.x.name in this file as well.

Edge cases are limited. The null checks around each findViewById stay as they are, so a layout variant that lacks one of these views still works. showLoginAlertDialog receives the same kind of string resource ids as before. In this file I only need to confirm that every identifier the wrapper exposed here has a matching entry in the generated R: the layout edit_listing, the ids edit_price, edit_agent_remarks, edit_agent_remarks_2, edit_public_remarks, edit_public_remarks_2, edit_expiration_date and edit_photos, and the strings saving_listing, error and inactivity_login_message. If one is missing, the build fails, which is the signal I want.

Beyond this file, every remaining user of AppResources has to move over in the same pass, or the wrapper cannot be deleted later. A project-wide search for AppResources should come back empty afterwards. I also want to check whether library modules or brand flavours depend on the wrapper's package. If the generated R sits in a different package for some build variant, the com.aldevex.R import will not resolve there, and it needs a look per variant.

A clean build of every flavour is the main guard, since a wrong name fails to compile. For behaviour, an instrumented test should open the edit-listing screen with an annotation extra and assert three things. The price, remarks and expiration fields are found and populated. Saving shows the "saving listing" message. A session-expired error brings up the login alert with the error title and the inactivity message.